Two branches of the shared switch lambda use internal, unclearly named members instead of the public library APIs. The binding inflater case reads a fragment's cached inflater through odd fields and methods. The splash update check builds the flexible update flow by hand from the update info's fields. I want both to go through the documented Fragment, ViewBinding and Play Core app update APIs, and the observable behaviour should stay the same. As things stand, both branches depend on library internals that can change under us, and the update path is hard to trust or test.

Case 19 inflates a view binding for a context. It casts `this.first` to a fragment type with an unclear name. It reads the fragment's `H0` field, calls `Y0(null)` when that is null and stores the result back, and falls back to `LayoutInflater.from(it)` when there is no fragment or both return null. It then casts `this.second` to a `functions.ViewBindingFactory` and calls `inflate(inflater, new FrameLayout(it), false)`. The result is treated as a `bindings.ViewBinding`, whose root is returned and has the binding stored on it.

The cache-or-create behaviour is exactly what `Fragment.getLayoutInflater()` already provides, so I'll cast to `androidx.fragment.app.Fragment` and call it. I'm keeping the null check and the `LayoutInflater.from` fallback, so a null inflater still leads to the context's inflater. One thing to check: the public getter probably refuses to run on a fragment that isn't attached yet, where the field read would just have returned null. I'll confirm that callers only reach this with an attached fragment.

For the factory, the binding classes' `inflate` references are Kotlin three-argument functions. So I'll cast to `kotlin.jvm.functions.Function3`, call `invoke`, and cast the result to `androidx.viewbinding.ViewBinding`. The new `BottomSheetBusinessContactV1Binding` already implements that interface. The `FrameLayout` parent and `Boolean.FALSE` stay as they are, so the view is still created unattached.

Case 27 is the splash update check. Today it reads `updateAvailability` and `availableVersionCode` as fields, and treats a non-null pending intent from `AppUpdateOptions.of(1)` as "flexible allowed". It then tracks `pendingActive` itself, builds an `IntentSenderRequest` from the intent sender, and launches it through `splashActivity.settingsLauncher`. This duplicates what `AppUpdateManager.startUpdateFlowForResult` does. I'll treat `this.first` as the `AppUpdateManager`. The info will go through its accessor methods, and the allowed check through `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. The flow will start with `startUpdateFlowForResult(it5, splashActivity.getSettingsLauncher(), flexibleOptions2)`. The branching stays the same: availability must equal 2, the available version code must be at least 5, and flexible updates must be allowed. Otherwise the activity starts loading.

The existing comment promises that one info object starts the flow at most once, and that neither the flow nor loading runs once it is set. I expect the library's own used-info guard to cover that, but I'll confirm it rather than assume it. Some things change outside this file. `SplashActivity` needs a public `getSettingsLauncher()` that returns a launcher accepted by the manager, and `launchInitialFetch` becomes `startLoading`. Whoever builds this lambda must pass the real `AppUpdateManager` as `first`, and a `Function3` binding inflater as `second` for case 19. The comments above both branches still mention `H0`, `Y0` and `pendingActive`, so they will probably need rewording afterwards.

Tests for case 27 should pin down four paths:
- availability other than 2 calls `startLoading`;
- availability 2 with a version code below 5 calls `startLoading`;
- version 5 or higher with flexible disallowed calls `startLoading`;
- version 5 or higher with flexible allowed calls `startUpdateFlowForResult` with type 1 options and does not start loading.

Tests for case 19 should check three things. The fragment's inflater is used when a fragment is present. The context inflater is used when there is no fragment. The returned root carries the binding produced by the factory.